Select dialogs built on the shared base dialog report onCanceled at the wrong times. Tapping the cancel button reports it twice, and confirming a selection, which closes the dialog, also reports a cancel. Callers should get exactly one onCanceled per real cancel and none after a selection.

Right now initBaseListener does two things. It sets a click listener on cancelTv through BaseSelectDialog$1, whose body is unclear but which probably reports onCanceled and dismisses. It also installs a dismiss listener that calls onCanceled. Every dismiss goes through that listener, so a cancel-button click probably reports twice. A selection also counts as a cancel once the select callback dismisses the dialog, as the date dialog test's onSelect now does. The fix is to wire the base listener to cancel instead of dismiss. Back press and setCanceledOnTouchOutside(true) both cancel before they dismiss, so those paths still report once. A dismiss() from code reports nothing.

I don't want to drop the dismiss listener and add checks inside each subclass's confirm handler. That spreads the fix around. The dialog framework already separates cancel from dismiss, and the listener choice is the natural place for it. I still need to check that BaseSelectDialog$1 calls dismiss() and not cancel(), or the cancel button would report twice again. I'll update the javadoc, the touch-outside comment and the comment in EZBottomPickerView. Tests should idle the main looper, because dialog listener messages are posted. They should then assert one cancel after clicking cancelTv, and zero cancels along with the right picked values after confirmTv.